If the city-choosing screen is left and resumed while a city download is still running, the "please wait" progress dialog can stay on screen after the download finishes. The dialog should always close when the download ends, even after a pause and resume.

Right now onResume in ChooseCityActivity creates a fresh ProgressDialog every time. It sets the time icon, the "please wait" title and the loading hint on it, and assigns it to mpDialog. The old comment says this is fine because a successful download and the back button both null mpDialog. That misses the case where a download is still running when the activity pauses and resumes. The dialog already showing is then replaced in the field, so the download's end probably dismisses the new, never-shown dialog, and the visible one is orphaned.

The fix is to build the dialog only when mpDialog is null and otherwise keep the existing instance. I prefer this to dismissing and rebuilding, because keeping it leaves one dialog whose reference the download completion still reaches. The paths that null mpDialog still get a new dialog on the next resume. A test should pause and resume mid-download and check that the dialog is gone once the download completes. It should also check that a resume after completion or after back still shows a usable dialog.